The composable bodies in this module, such as the subtitle row, the description card, the shoppable banner and the string list, build their layouts on a local `Modifier2` type instead of Compose's real `androidx.compose.ui.Modifier`. Callers and shared helpers that expect the standard Modifier cannot pass values in or out without friction. These bodies should work with the standard Compose Modifier type throughout.

Right now the subtitle row takes `Modifier2.Companion.INSTANCE` as its base modifier. It widens it with `FillModifier.fillMaxWidth(modifier, 1.0F)` and passes the result through `ModifierUtilsKt.composeGroup`. Every intermediate value is typed as `Modifier2`. The skip check on `dirty & 0x93` against 146 and the row measure policy have nothing to do with the type, so I leave them alone. The only need is to type things as `androidx.compose.ui.Modifier`. That means importing it, taking the base from `Modifier.Companion`, and retyping `rowModifier` and `composedModifier`.

I could keep `Modifier2` and add adapters at the boundaries, but that just moves the mismatch around. Retyping the locals is smaller and matches what the other bodies are switching to. The same switch happens in the description card, the banner and the string list, and the string list also moves its text style to Compose's `TextStyle`. This only compiles if `fillMaxWidth`, `composeGroup` and the modifier setter accept and return the standard Modifier, so their signatures still need a check. A test should confirm the row still fills the full width and emits the same node, and that recomposition skipping is unchanged.